On the SMS (verification-code) login tab, a failed QQ login shows a bare "登录失败" toast with no reason, so users and support cannot tell what went wrong. Also, when a new WeChat or QQ account is sent from this tab to bind a phone, the new account should end up linked to that third-party identity and signed in. Both should work here as they are meant to from the other login tab.

The QQ failure paths in SMSLoginFragment call ToastUtils.showLong("登录失败: ", uiError.errorMessage), and the same form with e.getMessage() in the catch block. I believe that overload treats its first argument as a format string and the rest as format arguments. The prefix has no placeholder, so the error text is dropped and only the prefix appears. I'll concatenate the message into a single string in all three places: the unionInfo onError, the catch around onResult, and BaseIUiListener.onError. I'm not adding a %s to the prefix, because concatenation needs no care about characters in the message. The LogUtils.e calls log the error message in the two onError paths and the response, not the exception's message, in the catch block, and they stay as they are.

In navigateToIndex, a null LoginDatas means the account is unregistered. Right now it starts BindPhoneActivity with no extras, so that screen probably can't tell a third-party bind apart from a plain one. I'll pass a Bundle with "LoginIntentType" set to 1. I still need to check that BindPhoneActivity reads that key and what value 1 means there, and whether the password-login path already passes it the same way. A test should drive QQ from the SMS tab and expect the exact text "登录失败: " followed by the SDK's message. It should also feed a new WeChat result into a resumed login screen, bind a phone, and assert that the unionId is stored on the new user and the user is signed in.